The view-list bindings in several ViewBinder classes, including the one for RankAdapter1's RankViewHolder, call findRequiredView with an explicit type argument such as finder.<ItemTotalLayout>. The wanted outcome is the same binding written as a plain cast on the returned view, applied the same way across the binders. This keeps the code building against a Finder whose findRequiredView is not generic, and the list contents and order must not change.

Right now rank_noscroll_lls is built with Utils.listOf from five findRequiredView calls, rank_noscroll_ll1 through ll5, each using the type-witness form finder.<ItemTotalLayout>. That form compiles even if findRequiredView declares no type parameter, but then the type argument is simply ignored. I'm probably dealing with a Finder whose method returns a plain view, and then the explicit witness is ignored and each call still yields a plain view. So I'm switching each call to a cast, (ItemTotalLayout) finder.findRequiredView(...), and keeping the same ids, the same "field 'rank_noscroll_lls'" messages and the same order. The comment above the list warns that reordering changes which view each index refers to, so I leave the sequence exactly as it is. I don't touch the Finder API because other binders depend on it too.

The same edit has to go into the sibling binders that build lists this way. That covers LeaseMoneyActivity's mTextViews and mImageViews, CampaignActivity's mDreamTexts and mNumberTexts, and MySubletActivity's text and underline lists, plus probably others I still need to check. In those binders change() pairs the lists by index, so their order matters as well. One thing differs at runtime: a view of the wrong class now fails at the cast inside the binder, while before it probably failed at the use site. A test should bind a layout and check that rank_noscroll_lls holds five ItemTotalLayout views, with index 0 being rank_noscroll_ll1 and index 4 being rank_noscroll_ll5.